Three text layout routines in TextGraphic use local names such as glyph_1, max_1, max_2, glyphs_0, glyphs_1 and y_0. These say nothing about what the values hold: the text being laid out, how many characters are drawn, the segments split on the "$" separator, the wrapped lines, or the starting y position. That makes the vertical-drawing and bounds code hard to review and easy to break. The locals should have descriptive names. Drawing output and computed bounds must stay exactly as they are. This is a readability cleanup only.

The vertical text path draws one character per step. It takes the text, clamps its length against style.strokeColor, and asks alignedY for a starting y from that clamped count. Then it walks the characters, turning "$" into a space. The other routine grows bounds. It splits the text on "[$]" and breaks any piece longer than style.backgroundColor into chunks. It turns the list into an array, caps the line count at style.strokeColor, and finds the widest line with paint.measureText. For each line it then computes an aligned x and a rect from glyphRect at a y that starts at the alignedY result and moves down by measured plus spacing. A third routine repeats the character-clamping pattern of the first.

The problem is only in naming. glyph_1 is the whole string, max_1 is the number of characters to draw, and max_2 is the cap. glyphs_0 holds segments split on "$", glyphs_1 holds the final wrapped lines, and y_0 is the base y. The suffixes suggest a family of related values that does not exist. In the second routine a local called glyph already holds the full text while glyphs_1 holds lines, which invites mix-ups.

I will rename these locals for what they hold. In the character loops that means chars for the string, count for the number of characters drawn, and maxCount for the cap. In the bounds routine, segments is the split result, lines is the wrapped array, and y is the aligned base. I am keeping the local called glyph in the third routine and in the bounds routine, because it is not numbered and renaming it would spread the edit with no clear gain. The style fields are harder. strokeColor works as a count limit and backgroundColor as a wrap width, and it is unclear why they carry those names. They belong to the style type and are probably read in other places, so renaming them is a larger change that needs its own look across the project. I am leaving them alone here. Pulling the two near-identical clamp-and-loop blocks into one helper is also tempting, but it would change structure as well as names. I would rather keep this step a pure rename that is easy to verify.

Behaviour has to match exactly. The clamp expression keeps the same shape: the cap wins when it is not greater than the length, otherwise the length is used. Every later use switches to the new name. That covers the count passed to alignedY, the loop bound, and the charAt source. The array passed to list.toArray and indexed in both loops becomes lines everywhere. y replaces y_0 in the glyphRect call. The bounds routine already has a local x declared inside its loop, and my new y does not collide with it or with the outer locals. That needs checking before I compile. The first routine also declares an x at method scope, but I do not introduce a y there, so nothing clashes.

No other file should need changes, since only method locals change. The compiler will catch any use I miss, because the old names will no longer resolve.

A test should pin down that results are unchanged. For a few strings, some containing "$", some with segments longer than backgroundColor, and some with strokeColor below the character or line count, the computed bounds rect and the per-character draw positions should match what the current code produces. Cases where strokeColor is zero or backgroundColor is zero are worth including, so the clamp and wrap guards are exercised.